The view model behind the master password settings screen has a meaningless class name and single-letter fields, and its users refer to it through those names: the error dialog host in the shared UI components and the coroutine that clears its error. Readers cannot tell which field holds the current error, which says whether a password exists, which controls the delete dialog, or which holds the lock state. The class and those fields should have descriptive names, and every place that uses them should follow, so that nothing about the screen's behaviour changes.

Today ErrorDialogHost takes a c6.m_2 and reads model.e to decide whether anything is drawn. While that value is null it returns early but keeps the restart scope registered, so the function runs again later. It reads model.d as the error to show, model.f as a flag with a FALSE default, and model.g and model.h as further state. The dismiss callback is built from a function reference that names the class literal and the method "onDismissOrConfirmErrorDialog". Pkcs11CallCoroutine's label 2 casts its argument to c6.m_2 and calls d.i(null), which clears the error. None of this is readable without tracing each field back to the class.

I am renaming the class to settings.MasterPasswordSettingsViewModel and the fields to match their uses: d becomes error, e becomes hasPassword, f becomes showDeleteDialog and h becomes lockState. I leave g as it is because its purpose is still unclear to me, and a wrong name would be worse than an opaque one. A pure rename fits better than adding getters or a wrapper type. Both call sites already reach into the fields directly, and a rename keeps the composer calls and their arguments exactly as they are. The class literal passed to F0.q_2 must change along with the type, or the reference would point at the old class. The method name and its signature string stay the same. The comment about the null value, the class comment on Pkcs11CallCoroutine, and the factory and invoke branches for label 2 all need the new names.

Other users of the old class or fields probably exist, and a project-wide search still needs to find them. A test should confirm that behaviour holds. Nothing is drawn while hasPassword is null, the dialog shows when error has a value, and running the coroutine with label 2 sets error back to null.